Fragment-level presenters, models and Dagger components still carry their Dagger scope as the cryptic `com.jess.arms.a.c.b`. Nobody reading the class can tell which scope it is. They should name the framework's fragment scope annotation directly, so the wiring reads clearly and stays consistent across the project.

Right now `AddedFingerprintPresenter` imports `com.jess.arms.a.c.b` and puts `@b` on the class. Other fragment presenters, the login and password models, and the email components do the same with the fully qualified form. The name says nothing about its role. It is used alongside `@Component(... dependencies = com.jess.arms.di.component.AppComponent.class)` on fragment components and on classes injected into fragments, so it is very probably the fragment scope. The framework exposes that scope as `com.jess.arms.di.scope.FragmentScope`.

I'm swapping the import and the annotation together in this class. The other files carry the same qualified annotation, so I'm changing them in the same pass. If a component and the classes it provides end up on different scope annotations, Dagger rejects the graph. No behaviour change is intended. I should still confirm that `FragmentScope` is the same scope the old annotation stood for, and check that no other usages are left behind. A clean build of the Dagger graph is the real test.